The search-configuration lookup opens its own database connection by hand-looking up a container-specific JNDI name for the non-transactional datasource. The other data facades are moving to the project's shared connection factory. This lookup should get its connection the same way, so connection handling is consistent and no longer tied to one container's naming.

Right now obtenerValorParmEmp builds an InitialContext, looks up "openejb:Resource/OfertaDSNoTx", casts it to DataSource and opens a connection inside try-with-resources. That hard-codes an OpenEJB-specific name. FachadaCandidato is being switched to FactoriaConexiones.getConnectionJTA(true, iiu) at the same time, so this class is the odd one out. I'll replace the lookup with FactoriaConexiones.getConnectionJTA(false, null) and drop the javax.naming and javax.sql imports. The first argument is probably the transactional flag, and false should stand in for the old NoTx datasource. This method has no user session, so null goes in the second slot. I still need to check that the factory accepts a null session when the flag is false.

Nothing else in the method changes. The statement, the PARM_COD parameter, the null result when no row matches and the DatosException wrapping all stay as they are. Try-with-resources still closes the connection. A test should pin down that a known PARM_COD returns its PARM_VAL, and that a missing one still returns null when the connection comes from the factory.